The audio method handler leans on several small helpers whose names say nothing about what they do. One decides whether an APK path or audio URL counts as empty, one builds the maps sent back to Dart, and one supplies the default header map. Anyone reading the installApk, version, playback-position or URL-loading branches has to dig to learn the actual rules. The handler should use well-known library calls so the behaviour is plain to see: a null or blank path or URL is rejected, results are ordinary key/value maps, and missing headers mean an empty map.

Today the handler answers several channel calls through helpers with unclear names. In installApk, a path that is null or for which K1.h_2.f0 returns true is answered with INVALID_PATH. The URL-loading branch checks url the same way before answering INVALID_URL. Result maps for the version and playback-position answers come from p_2.c, fed an array of x1.c_2 pairs. When the headers argument is missing, the branch substitutes n_2.f. The comments around these calls only repeat the helper names, so they explain nothing.

The problem is readability, not a visible failure. A reader cannot tell from K1.h_2.f0 whether a path made only of spaces is rejected, or what p_2.c returns. I would rather rely on the Kotlin standard library directly: StringsKt.isBlank for the emptiness check, MapsKt.mapOf over kotlin.Pair values for the results, and MapsKt.emptyMap for the missing-headers default. These names explain themselves, so I can rewrite the comments to state the rules outright, for example "a null or blank path". The obvious alternative is to keep the helpers and add explanatory comments, but that leaves the dependency opaque and the comments could drift from what the helpers really do.

Before swapping anything, I need to confirm that f0 really is a blank check and not only an empty check. isBlank treats a whitespace-only string as blank, so if f0 were narrower, installApk and the URL branch would start rejecting inputs they used to accept. I also need to confirm that p_2.c builds the same kind of map as mapOf. With several pairs, mapOf keeps insertion order, and the order of positionMs, durationMs and isPlaying should not matter to the Dart side anyway. emptyMap gives a read-only map, so whatever consumes the headers must not try to add to it; that still needs a look.

The edge cases stay where they are. A missing versionName is still reported as "1.0.0". Negative player positions are still clamped to 0, and a negative duration still leaves durationMs at 0. Without a prepared player, the position answer is still zeros and false. A missing autoplay argument still counts as false. Only the helpers change; the conditions and error codes do not.

Other parts of the project probably use the same helpers, and they should move over too so the codebase does not mix both styles. One example is the UI-thread task that sends "onPrepared" with durationMs over the activity's methodChannel, which already uses Collections.singletonMap. I should also check that the Kotlin standard library is on the compile classpath for this Java source, because the new imports of kotlin.Pair, MapsKt and StringsKt depend on it.

Tests should pin down the following:
- installApk with a null, empty or whitespace-only path answers INVALID_PATH without touching the file system.
- The URL branch does the same with INVALID_URL.
- The version answer is a map with exactly versionName and versionCode, with "1.0.0" as the fallback.
- The position query without a prepared player returns positionMs 0, durationMs 0 and isPlaying false.
- A load call without headers passes an empty map and does not crash.